The flexible subscription code uses trailing commas in parameter lists, and the rest of the project does not. This makes the style inconsistent and may not suit the project's Kotlin tooling or lint rules. Remove trailing commas so declarations match the project style. Behaviour must not change.

The event classes UpdateStart, UpdateSuccess and UpdateError in the FlexibleSubscriptionEvent sealed hierarchy end their single constructor parameter with a trailing comma. The same pattern appears in the related modifier, the repository and several small model classes such as FlightDates and IatasAndDirectionsTitles. Trailing commas in declarations need a fairly recent Kotlin version, and the project's style or linter probably rejects them. So I'll drop the comma after the last parameter and leave the rest of each declaration alone. For the data classes this changes nothing: equality, copy and component functions stay the same.

Nearby in the repository, the property-style accessors also need attention, such as flexibleSubscriptionsDao.all and the PriceCalendarItem getter references. minByOrNull is changing to minBy, so I still need to check which Kotlin version the project uses and whether the ?: error("offers are empty") path still compiles there. No behaviour test is needed. A successful compile and the existing tests passing are what pin this down.